Several DI factory files import kotlinx.coroutines.CoroutineScope under local aliases such as AppCoroutineScope, AppScope, TaskScope and TradingScope. These aliases suggest a distinct scope type that does not exist and confuse readers. Every file should name the type by its real name, with no change in behaviour.

In SupportFactory, CoroutineScope is imported as AppCoroutineScope. That name is then used as the scope parameter type in provideZendeskMessagingInitializer and provideZendeskSupportSession. The alias is only a rename of the same kotlinx type, so callers already pass a plain CoroutineScope. The problem is readability. A reader sees AppCoroutineScope and looks for a dedicated application-scope type or qualifier. The other modules repeat the pattern with AppScope, TaskScope and TradingScope, each naming the same thing differently. The doc comments already say in words which scope is meant, so the type name does not need to say it too.

I drop the alias and use the real name. I could instead define one shared typealias, but that keeps the same illusion in one place. Because the type is identical, signatures, positional argument order and binary behaviour stay the same, and the compiler is the check. The same swap is needed in every file that uses one of these aliases, including comments that spell them out, such as the one in ScreenFactory. Other files may still need a look for leftover alias uses. No new test is needed.